The asset holding performance card still reads its title style from the app's own theme holder, ThemeState, through TypographyLocals.LocalTypography. Its action button also goes through a separate ActionItems helper. The other finance screens, such as the cheque details and asset transaction panel, now take text styles and colours from the Material 3 theme. This card should do the same, so its title follows the shared Material 3 typography. Its action should also render as the same kind of text button the rest of the app uses, keeping screens visually consistent.

Right now this composable calls composer.consume on TypographyLocals.LocalTypography and casts the result to ThemeState. It then reads a typography field for the title Button. Below that, it wraps the remembered ReportActionLambda as a Function0 and hands it to ActionItems.actionItem. The neighbouring screens are moving to Material 3. They consume TypographyKt.getLocalTypography() as a Typography and read getters such as getTitleMedium. They also consume the Material 3 ColorScheme for colours. This card is left on the old theme path, so it won't pick up Material 3 typography the way those screens do.

I'll switch the consume to TypographyKt.getLocalTypography() and cast to androidx.compose.material3.Typography. That needs the Typography and TypographyKt imports. I'm keeping the `.typography` field access as it is. Other panels use getTitleMedium(), and whether the two agree on style is worth a second look. For the action, I'll call ComposeWidgets.textButton with exactly the same arguments as before, so the remembered onClick path is untouched. The trailing changed and default masks 805306368 and 510 only stay valid if textButton's parameter list matches actionItem's. That needs checking, because a comment on a similar call in ComposeContentBlock warns these bitmasks must match the callee's parameter list and be recomputed when arguments change.

The subtitle Button, the accessibility branch and the remembered lambda logic stay as they are. A test should check a few things. The title renders with the style from the Material 3 typography local. Clicking the text button still fires ReportActionLambda with the DTO, view model and state. The card still composes when no custom theme is provided, since it now depends on a MaterialTheme typography local being present.